On the appointment registration form, the picker buttons do not show what the user chose. Once the user picks a start or end date, a time window, weekdays, a voivodeship, a town or a facility, the button still shows its hint. Nobody can check their choices before searching. Each button should show its picked value. Dates should read as day.month.year, times as times, the weekday list joined into text, and places and facilities by name. With nothing picked, the button should show its hint. The button should update whenever the value changes.

Today the form's binding handles only three local fields. In onFieldChange it accepts a change only when localFieldId is at most 2, and it sets the matching dirty bit as 4L shifted by the field id. The executeBindings path keeps the two-way fields in step with TerminFormularzViewModel and runs the included bindings. Nothing ever reads the view model's picked values, wizytaOd, wizytaDo, godzinaOd, godzinaDo, wybraneDni, wojewodztwo, miejscowosc and raldarex, back onto the buttons. So the listeners do write the choice into the model, but the buttons' text never changes and the hint stays.

I plan to watch each of those eight FormValidator values as a LiveData, using local field ids 3 to 10. They pair with submitButton, cancelButton, rightButton, leftButton, wyborDniTygodnia, tertiaryButton, primaryButton and secondaryButton, in that order. For each field I rebind when its own dirty bit is set or when any of the low bits is set. The low bits stand for the variables, so a full rebind or a new model reaches every button. On each rebind I register the field's valueSource through updateLiveDataRegistration, so later emissions come back through onFieldChange. Then I widen the limit in onFieldChange from 2 to 10. Otherwise those emissions would be dropped.

The value is turned into text by its type. The first two fields are the start and end dates. They use DateTextFormatter.formatDate, while the time fields use formatTime. A List goes through VisitTextFactory.joinVaccineIds. Wojewodztwo shows get_nazwa, Miejscowosc shows getNazwaGui, and RaldarexMedycznaSer shows nazwa. I chose matching by type over a separate block per field because the eight cases share one pattern: register, read, format, set. A loop over parallel arrays keeps that in one place.

Several edge cases need care. With a null model, the array is eight nulls. Registration is then cleared and each button gets null text, so its hint comes back. A value of an unexpected type also gives null text rather than a crash. Eight bits starting at 4L << 3 reach bit 12, so everything still fits in a long. The dirty-flag layout must keep bits 5 through 12 free for these fields, and that still needs a check. A test should go through the COVID vaccination flow and pick a start day 20 days ahead in the DateDialog. It should then assert that the first footer button reads that day as dd.MM.yyyy. That pins down both the LiveData wiring and the date format.